The documentation on the task queue downloading state misleads readers. It says the state always moves on to acknowledging tasks and that any error fails the state machine. A failed data download instead leaves the machine in the comms error state so it can retry. The comments should describe that behaviour accurately.

The class comment on TaskQueueDownloadingState says that after applying updates it moves on to AcknowledgeTasksState. The comment above process says any error fails the state machine. As I understand the download handling, a failed data download does not fail the machine. It leaves it in the comms error state and retries, and only a thrown error fails the machine. I still want to confirm that against the download path in process before rewording. If the comments stay as they are, someone reading them would expect a download failure to be fatal, or would expect acknowledgement to happen regardless.

This is a comment-only fix. I will not touch any logic. I'll add the download-failure exception to the class description and change the process comment to say "thrown error", which separates exceptions from a download result that just reports failure. Nothing else needs to change, and no test is needed for the wording. If a test already covers the download-failure path, it is the thing that pins down the behaviour the comment now describes.